The MVVM fragments do not agree on how they reach their view model and their cached root view. HighlightFragment already calls `viewModel`, while the base class exposes `mViewModel`, and each fragment tracks its own root view. The base MVVM fragment should expose both under plain names, so subclasses share one consistent API and build.

Today BaseMvvmFragment holds an injected `@Inject lateinit var mViewModel: T`. In onViewCreated, when `shouldInitViewModel` is true, it injects the fragment and then replaces that field with the instance ViewModelProvider returns for the injected object's `javaClass`. HighlightFragment already calls `viewModel.removeSection`, which does not match that name. ArticleListFragment and HighlightFragment both cache their inflated layout in `mRootView` and reuse it in onCreateView, setting `shouldInitViewModel = true` only on first inflation. That field is declared somewhere outside the base MVVM class, probably in each fragment or in BaseAudioFragment.

I am renaming the field to `viewModel` and adding a nullable `rootView: View?` to the base, defaulting to null. Every MVVM fragment can then share the same keep-the-root-view pattern, and I am not adding another per-subclass copy. Doing it in the base means every subclass that uses `mViewModel` or `mRootView` has to switch over. I still need to check for any leftover `mRootView` declaration that would clash with or shadow the new property. A test should check that a recreated view returns the same `rootView`, and that `viewModel` is the provider-scoped instance and not the raw injected one.